Clicking an entity link whose entity type was never set crashes the app, because the lookup of the action and its data fails on the missing type. A link with no type should behave like one with an unlisted type: no action and no data, rather than a crash.

In EntityLinkSpan, both getAction and the method that builds the RawJsonData switch directly on entityType. A Java string switch calls hashCode on its value, so when entityType is null it throws a NullPointerException before any case is tried. The comments in both methods already say that unlisted types yield null, so a missing type should land in that same fallback. entityType probably ends up null when the source data has no type field, though where it gets set still needs a look.

The smallest fix is to switch on entityType == null ? "" : entityType in both places. The empty string matches no case label, so action and actionData stay null. I prefer this to an early return because it keeps one exit path and one default, and it leaves the existing cases untouched. Callers that get null back probably already handle it for unknown types, but that is worth checking. A test should build a span with a null entityType and assert that both methods return null without throwing, and that "user" still maps to "item_clicked".